The code that protects secure binaries decides between encryption and signing, and checks which service types each key kind may be used with, by comparing against bare numbers such as 1, 2 and 3. The PSS salt length is also a bare 32. These are hard to read and can drift from the header's definitions. I want them tied to named definitions, with no change in behavior.

Right now addProtection(String) treats service type 2 as the SP trustlet case: it loads an McSymmetricKey, and every other type takes the signing path. addProtection(key) accepts an McAsymmetricKey only for types 3 and 1, system trustlet and driver, and an McSymmetricKey only for type 2. The PSSSigner is built with SHA-256 for both digests and a salt length of 32. McSecureBinaryHeader already has SERVICE_TYPE_SP_TRUSTLET, SERVICE_TYPE_SYSTEM_TRUSTLET and SERVICE_TYPE_DRIVER, which its own show() uses. So I compare against those constants instead of restating the numbers here. MobiConvert and CommandOptions get the same cleanup, so the whole tool ends up with one source for these values.

For the salt I use a class-level SALT_LENGTH in McSecureBinary. It has to exist and hold exactly 32, or the signatures change. The 256-byte random buffer can stay as it is, because it is a different quantity. The mapping and the error messages must stay the same. Tests should check that type 2 with an asymmetric key still throws "Signature supported only for system trustlet and driver". Types 1 and 3 with a symmetric key should still throw "Encryption supported only for SP trustlet". A signature made now should still verify with a PSS verifier set up for SHA-256 and a 32-byte salt.